Playback events sent to DefaultAudioPlaybackProcessor right after it is constructed can be silently lost. The collector may not yet be listening when the first event arrives. Every event emitted after construction returns must reach the processor, so that early playback updates are not dropped.

Today startCollecting launches a coroutine on Dispatchers.IO, and that coroutine is what calls eventChannel.collect. Launching only schedules it, so init can return before the collector has subscribed to the MutableSharedFlow. A shared flow with no subscriber and, probably, no replay drops anything emitted to it. A caller that constructs the processor and then emits at once can therefore lose the event. This is a race, so it shows up only sometimes. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the calling thread up to its first suspension, and that suspension is inside collect after subscription. The collector is registered before init returns, while later event handling still resumes on IO. I prefer this to adding a replay buffer, which could redeliver stale events to any later collector.

I'll leave a comment explaining why the start mode matters. In the related RadioManager work, onRadioStreamUrlLoaded moves onto Dispatchers.Main, and those threading assumptions still need a look. A test should build the processor, emit an event on the next line, and assert that the event is handled.